With "swipe control" turned off, the volume-down key checks the wrong step before lowering a counter: it tests against the counter's own minus increment although it subtracts the default minus step, so a counter can drop below zero or refuse a valid step. Key presses that the app does not handle itself should also reach the system normally.

In dispatchKeyEvent the volume-down case plays the click and then only steps if counter minus incrementMinus is at least 0. The subtraction itself picks incrementMinus when swipeControl is on and defaultMinus otherwise. With swipe control off the guard and the step disagree. If defaultMinus is larger than incrementMinus, the counter can go negative. If it is smaller, a step that would stay at or above 0 is refused. I make the guard use the same choice, swipeControl ? incrementMinus : defaultMinus, and leave the click as is so it still sounds when the step is refused. I also reword the comment to name both steps.

The method also ends with a bare return true. That probably runs when the volume-key branch is skipped, for example with volumeUpDownControl off, so the activity swallows every key, back and system volume included. Returning super.dispatchKeyEvent(event) there hands such keys to the normal path. I still need to check that the handled volume cases return on their own and never fall through to that line, or the system would change the volume as well. Tests should check three things: with swipe control off, volume-down respects defaultMinus at the zero boundary; with volume control off, volume-up leaves the counter unchanged; and other keys are no longer consumed.